The About screen no longer fits the rest of the app. Its dependency injection setup disagrees with the header-style base screen it should now use, and its row clicks are wired through an adapter call that no longer matches. The screen should build, inject its dependencies and respond to row taps as before.

AboutActivity is annotated @AndroidEntryPoint but extends TitleBarActivity directly, so it relies on Hilt's build-time superclass rewrite. The generated Hilt_AboutActivity now extends HeaderActivity, which no longer matches the declared TitleBarActivity. I will extend Hilt_AboutActivity explicitly so the injecting base and the real superclass line up. The generated base calls the entry point's renamed injectAboutActivity method, and the entry point interface declares it under that name. Its guard sets injected before it calls inject, so a reentrant call does nothing and a failed inject is never retried. I still need to check that HeaderActivity provides whatever title-bar behaviour this screen uses from TitleBarActivity.

The adapter's setCheckListener call becomes an assignment to a clickListener property with the same (index, checked) lambda. The adapter class probably changes with it. The branches stay as they are: index 0 opens the privacy use description, index 1 only shows a toast, and indices outside 0..5 do nothing. A test should check that these taps still dispatch correctly and that injection runs once when the screen opens.